The update dialog's view-building code is hard to read. Colors, layout sizes and RelativeLayout rules are given as bare -1 values, so readers depend on comments to know whether a given -1 means white, MATCH_PARENT or RelativeLayout.TRUE. Local views have meaningless names like label1 and textView10. setButtonState takes a parameter written in constant-style capitals, and one int-to-int expression carries a pointless cast. The goal is a cleanup that keeps behavior and appearance exactly the same while making the code say what it means, so later edits don't misread these values.

The dialog builds its whole view tree in code. Right now the literal -1 does three unrelated jobs. In the dialog's GradientDrawable both stops are -1, which is opaque white. In two addRule calls with ALIGN_PARENT_RIGHT, -1 is RelativeLayout.TRUE. In setButtonState, confirmParams.width = -1 is MATCH_PARENT. Comments next to these spots explain which meaning applies, which tells me the code isn't clear without them. A reader who copies one of these -1s to another place can easily pick up the wrong meaning.

I want each value to name itself. I'll use Color.WHITE for the gradient stops, which means importing android.graphics.Color. I'll use RelativeLayout.TRUE as the rule argument and RelativeLayout.LayoutParams.MATCH_PARENT for the width. Each constant equals the -1 it replaces, so nothing changes at runtime. Once the names are in place, the comments that only translated -1 become redundant, so I'll remove them. The Javadoc on setButtonState also mentions "-1 is MATCH_PARENT", so I'll drop that phrase and keep the description of what states 1 and 2 do. The progressPauseTextParams rule has no comment, but it gets the same substitution so the file stays consistent.

The other choice I considered was leaving the -1s and improving the comments. I rejected it because comments drift away from the code, while a named constant can't. I'm also not adding my own constants for these values. The framework already defines the right names, and adding private duplicates would only be one more layer of indirection.

Next is renaming. label1 holds the 【更新内容】 header and is bold at 16dp, so I'll call it contentLabel. It is still assigned to this.versionLabel; the field name doesn't really match what the view shows, but renaming a field affects every caller, so I'll leave that for later. textView10 holds the update description inside the ScrollView and is assigned to this.descriptionText, so descriptionView is the natural name. The setButtonState parameter STATE becomes state, because capitals suggest a constant and it isn't one. All three are local or parameter names, so no caller has to change.

In the topLine height, ScreenUtils.dpToPx(radius) / 3 is already int division. The (int) cast on it does nothing, so I'll remove it. I'm not changing the arithmetic itself, even though the comment notes that radius is already in px and gets converted a second time. That behavior stays exactly as it is, and the comment describing it stays too.

This is part of a wider tidy-up. The loading view's container2 and empty are being renamed to box and boxFrame in the same spirit, and the web page handler's SDK_INT >= 7 becomes the named ECLAIR_MR1 code. Inside this file I need to check that every use of the old local names is updated, especially the addView calls and the field assignments, or the file won't compile.

For verification, a build confirms the renames are complete. Behavior should match exactly. A test or a manual look should check three things: the dialog still has a white rounded background with its grey stroke, the version text and pause text are still right-aligned, and in state 1 the confirm button fills the width while the cancel button and tip are GONE. A screenshot comparison before and after would cover the visual side.